The cache code in SetFragment, in getCacheSpace and ClearCache, decides whether external storage is available by comparing against the bare literal "mounted". This is opaque and fragile. The check should read as the platform-defined mounted state, so intent is clear and consistent across the app.

Both the cache-size calculation and ClearCache start from the context's cache dir. When Environment.getExternalStorageState() equals "mounted", they re-root that path under getExternalStorageDirectory(). The literal happens to match the platform value, so this is not a behavioural bug. It is a readability and maintenance problem. A typo in a hand-written string would fail silently, and a reader has to know what "mounted" means. Environment.MEDIA_MOUNTED says exactly what we mean. It is the same value, so the branch is taken in exactly the same cases as today.

The same literal probably appears wherever the app picks between internal and external cache paths. That includes MyActivity's image lookups and ListFragment.initDirs, and those should get the same constant so every site agrees. I'm also cleaning related magic numbers there, like layout -1, colour 0 and footer status 2, but this file only needs the two comparisons. No test should observe a difference. At most I'd check that cache size and clearing still target the external path when storage is mounted.